The video list adapter no longer matches the player view it drives. That player's API has changed, so the adapter's calls for stopping, listening to events, configuring and starting playback no longer line up with it. The list should keep behaving as it does now. An autoplay-eligible item at position 1 on Wi-Fi should start at the "shd" quality and resume from its saved timestamp. Double-tapping the video should still toggle the like. Full-screen, seek and retry callbacks should still work, and recycled holders should still be paused, stopped and released cleanly.

Right now the adapter talks to the player view through a set of calls: `stop()`, `setPlayerEventListener`, a chained setter sequence, `getVideoView()`, `initPlayer()` and `startPlay()`. The setter sequence is `setVid`, `setTitle`, `setPlayUrl`, `setVideoType`, `setDownloadCount`, `setDefinition("shd")`, `setLikeDisabled(!item.canLike())` and `setStartPosition(item.timestamp)`. The player view now has a different surface, and the other item views that use it are moving to that surface as well, so the adapter has to follow. The behaviour I want to keep is the one the comments describe. A recycled holder is paused if playing, then stopped and released. The `PlayerEventListener` still switches to landscape on `onPlay` and stores the position into `item.timestamp` on seek and retry. The autoplay branch still depends on `item.getPosition() == 1 && item.canAutoPlay() && wifi`.

Most of the work is a one-to-one mapping. `stop()` becomes `stopPlayer()`, and the listener goes through `setCallback`. The chain uses `setVideoId`, `setQuality("shd")` and `setSeekTo(item.timestamp)`. The download count now goes in through `setTotalCount`, which takes a string, so I wrap it with `String.valueOf`. Starting is `play()`. The two less mechanical points are the like flag and initialisation. This player has no like control of its own, so `setLikeDisabled` has no counterpart. Liking probably belongs entirely to the overlay, and the double-tap detector already calls into the same toggle the overlay uses. I drop the flag and say so in the comment rather than inventing a replacement.

For initialisation, the old code took the video view, attached the touch listener, and then called `initPlayer()` before `startPlay()`. The new `attachController()` returns the video view the controller attaches, and that call is also where the player gets initialised. So I attach the touch listener to its return value and then call `play()`. This keeps the rule that initialisation happens on every bind in this state, before playback starts. I could call some separate init step and then fetch the view, but having one call that both initialises and hands back the view avoids touching a view that has not been attached yet. The touch listener still returns false, so the video view continues to handle touches after the detector sees them. The cover image delay after start stays as it is.

A test should bind an autoplay-eligible item on Wi-Fi and check three things: playback begins at the stored timestamp with "shd" quality, the count reaches the player as its string form, and a double tap toggles the like once. It should also recycle a playing holder and confirm it is paused, stopped and released in that order. Finally, it should trigger seek and retry and check that `item.timestamp` picks up the current position.